The company profile update screen has three problems. Saving the company profile drops the tax ID the user typed, so the server never gets the edited value. The decimal separator choice made here is written under a preferences key that the rest of the app apparently does not read, so the chosen comma or point does not carry over to amounts elsewhere. Finally, when a request fails with no HTTP response, such as a timeout or no connectivity, the screen crashes instead of showing an error. Saving should send the tax ID, keep the decimal setting in step across the app, and fail without crashing.

When the user taps save, the fragment builds companyObjectUpdate from the form fields. It sets the legal name and registered address from acetCompanyLegalName and acetRegisteredAddress, but nothing copies acetCompanyTaxId into the object. Whatever the user edits in that field is lost, and the update probably sends an empty or stale tax ID. The fix is one setter call, setCompanytaxid with the trimmed text, placed next to the other identity fields. That matches how those fields are already handled.

The decimal separator has two write paths. One is the save handler, driven by accbDecimalIndicator. The other is the load path, which mirrors defaultData.getDecimalspointis() into sharedPreferencesUser. Both write to "key_decimal_indicator", and this fragment's own money formatting reads that same key. The companion staff fragment is moving to "key_user_decimal_points", so that is probably the key the rest of the app reads when formatting amounts, including Utilities.getValueWithDobleDecimal, though I still need to confirm that. I could keep the old key and change every reader, but switching the writers here and in the staff fragment is less code. I need to rename all three spots in this file together, both writes and the read in the block that fills acetBuyUptoMaximum and acetUptoRedeemMaximum. If I miss one, this screen goes out of sync with itself. Users upgrading will still have a value under the old key, and the new key falls back to "," until the profile loads and rewrites it. That seems acceptable because loading the profile always rewrites the value.

The crash comes from both onErrorResponse handlers, one in the save flow and one in the initial load. Each reads error.networkResponse.statusCode directly. Volley leaves networkResponse null for timeouts, connection failures and similar errors, so the error handler itself throws a NullPointerException. I'll guard the field and pass 0 when it is null, which is the same pattern the staff fragment is adopting. I still need to check how Utilities.getErrorMessage handles 0. It probably falls through to a generic message, which is what the user should see here. The loading overlay is already hidden before that call, so once the handler no longer throws the user is not left stuck.

Other things change alongside this. The staff fragment gets the same key rename and null guard, and its getStaff now defaults the token type to "Bearer". The natural-person fragment fills in missing rollup, buy and redeem fields and fixes a preference written from the wrong getter. I'll also search for any remaining readers of "key_decimal_indicator" across the project.

Tests should pin down four things. Saving with a new tax ID sends that value in companyObjectUpdate. Toggling accbDecimalIndicator stores "," or "." under "key_user_decimal_points". Loading a profile whose decimalspointis is "." stores "." under that key and formats the buy and redeem limits with a point. A VolleyError with a null networkResponse in either handler reaches getErrorMessage with status 0 and does not throw.